In the share menu handler, the two places that build the bottom popup's button group assign the configured builder to a variable named `builder3`. Nothing explains the "3", and the name says nothing about what the variable holds, so the dialog setup is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must not change.

SFShareMenuHandler builds a BottomPopupWindow in two places: the no-contacts error path and the online-check dialog. Each creates a `builder` from `GlobalButtonGroup.GlobalButtonGroupBuilder`, chains `withButton1Config` plus a second button config onto it, and stores the result in `builder3`. That is then passed through `build()` into `dialog.setButtonGroup` before `dialog.show()`. The "3" suggests a counter, but no builder1 or builder2 appears nearby, so it only confuses readers. I'm renaming it to `configuredBuilder` in both blocks, because the value is the builder after the buttons are configured.

I considered dropping the intermediate variable and chaining straight into `setButtonGroup`. Keeping a named local changes the shape of the code less and keeps the step readable. I'm also leaving `builder` itself alone. The rename is purely local, so I only need to update both uses of each variable inside their own block, and none can leak elsewhere. Similar vague locals are being renamed in other classes at the same time. The button labels, click callbacks and the `return false` stay exactly as they are. No new test is needed beyond a compile and the existing dialog behaviour.